The barcode field's text watcher in VAdItmSmpl holds the scanned text in a local named `str`, which says nothing about what it contains. Several other screens use the same vague name. Give these locals names that describe their contents so the handlers read clearly, with no change in behaviour.

In `afterTextChanged`, the watcher turns the Editable into a string and checks whether the last character is a newline. If it is, it drops that character, writes the text back into `barcodeField` and moves the cursor to the end. The `isUpdating` flag stops re-entry. The local `str` holds the scanned barcode, so I'm renaming it `barcode`. The same generic name shows up in VLapExpnsDtl's formatter, where it becomes `label`, and in VCrt's discount restore, where it becomes `storedDiskon`. All of these are pure renames.

I'm leaving every condition and call as it is, including the check that indexes with `s.length()` instead of the string's own length. Those two values are equal here, and changing that check would go beyond a rename. Nothing else needs to change because each variable is local. A test would only need to confirm the existing behaviour still holds: a trailing newline is removed once and the cursor sits at the end.